The crop overlay breaks when a handle image is already the size it is scaled to. The original bitmap gets recycled even though it is the one still being drawn, and then drawing fails. Handles of any source size should keep working.

In CropOverlayView, the setup code scales originalCornerHandle and originalRotateHandle to handleWidth by handleHeight with Bitmap.createScaledBitmap. It then recycles both originals, on the idea that only the scaled copies get used after that. But createScaledBitmap can hand back the source bitmap itself when the target size matches it. In that case cornerHandle or rotateHandle is the very bitmap that was just recycled, and drawing it later fails.

The fix is to recycle an original only when it is not the same object as its scaled result, compared by reference. I check each handle on its own, because one may match its size while the other does not. A test should cover a handle whose size already equals handleWidth by handleHeight and check that it is not recycled and still draws. It should also check that a resized handle's original is still recycled.